The stock helpers and dialogs are full of explicit downcasts on values that the APIs already return with the right type. Examples are the results of the managers' findById calls, the grid getRow/getSelectedRow/getRows calls, the product search dialog's show(), and selection events' getRow(). The casts are noise. They hide which types are actually involved, and they keep the code written as if those APIs were untyped. The wanted outcome is to drop these redundant casts throughout the stock module without changing any behaviour, so the code reads cleanly and leans on the compiler's type checking.

In this helper, nearly every call into a manager or a grid is wrapped in a cast. getValorManager().findById(id) is cast to Valor. The estado manager's findById results are cast to EstadoValor, the product manager's lookups to Producto, and the tipo-operación manager's lookup to TipoOperacion. Rows taken from getItemDiferenciaGrid() are cast to AbstractItemInventarioGridRow, or to ItemDiferenciaInventarioGridRow for getRows().get(0). In the stock grid's selection listener, the event's getRow() is cast to AbstractInventarioGridRow, even though the lambda parameter is already typed as GridCellSelectionEvent<AbstractInventarioGridRow>.

That lambda shows what is going on. The event, the grids and the managers are probably generic by now, parameterised on their row or entity type. So these casts are leftovers from when the calls returned a raw supertype. They do nothing at run time except restate the type, and they hurt readability in long chains like the selectCell/fireProductoChanged pairs. There is a further cost: if a grid's row type changed later, a stale cast would silence the compiler instead of letting it flag the mismatch.

My approach is to remove the casts one by one and let each expression's declared type carry through. I don't want to add helper methods or local wrappers, and I don't want to re-cast to a narrower type in some places. That would only move the noise elsewhere. Where a cast surrounded a call chain, as in ((AbstractItemInventarioGridRow) grid.getRow(0)).getItemValor(), the extra parentheses go too, leaving grid.getRow(0).getItemValor().getProducto(). The statements stay in the same order. Calls like findById(EstadoValor.CONFIRMADO) stay put, and so do the loops over valoresD and the save calls.

The edge case I have to watch is any spot where the cast actually narrows. The main suspect is stvAux, taken from getRows().get(0) and cast to ItemDiferenciaInventarioGridRow to reach getSubTipoValor(). Removing that cast only compiles if the diferencia grid's row type is ItemDiferenciaInventarioGridRow or exposes getSubTipoValor(). I need to check the grid's declaration rather than assume it. The same goes for selectCell() on the row from getRow(index + 1) and getItemValor() on the row from getRow(0). If any manager's findById is still raw or returns a supertype, the compiler will reject the new line. That case needs the manager's generic signature fixed, not the cast restored. The lookups stay exactly the same, so a null return from findById behaves as it does now.

The same cleanup belongs in the sibling helpers and dialogs so the module stays consistent. RecibirMovimientosDepositosHelper has matching selectCell/fireProductoChanged chains, and its getSelectedRow() and dialog.show() results are cast. PresupuestoInternoHelper casts the stock grid's getSelectedRow() and getRow(index). ConsultaMultipleDialog wraps its estado and tipo-operación lookups in casts. Other stock classes probably follow the same pattern and need a sweep too.

No behaviour changes, so the check is mostly the compiler. It has to build without new warnings, and no unchecked conversions should appear where casts used to be. Any existing tests should still pass: loading a difference, selecting its first row, firing the product change, and confirming the operation, which sets estados to CONFIRMADO. A focused test could load a diferencia row and confirm that selecting the first item fires fireProductoChanged with that item's product. It could also check that the PENDIENTE_RESOL estado is still set on newly built difference vouchers.